When the navigator-start action is cancelled while the cluster check runs, the cancellation gets swallowed. The action then reports "cluster check failed" and carries on instead of stopping. Cancellation should propagate so the calling coroutine actually stops. Ordinary failures should still be journalled as before.

Right now the cluster step wraps keepNavigatorOnCluster("ru.yandex.yandexnavi") in runCatching and falls back to "cluster check failed" through getOrDefault. The call probably suspends, since the file uses withContext and Dispatchers. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled mid-check, the cancellation becomes an ordinary failure string. The function then returns an ActionOutcome as if nothing happened, which breaks structured cancellation.

The smallest fix keeps the runCatching shape and adds an onFailure that rethrows anything that is a CancellationException. All other exceptions still fall through to the default string, so the comment's promise stays true: a cluster failure is journalled and does not change the outcome. Catching only Exception would not help, because CancellationException is an Exception. I import kotlinx.coroutines.CancellationException. Other runCatching uses in this file may need the same look. A test should cancel during the cluster check and expect the cancellation to propagate. It should also check that a normal exception still yields "cluster: cluster check failed".